Several spots in the Android client carry small bits of clutter. There are variables declared well before they get a value, a string literal split across lines for no reason, an empty loop, and fully qualified names used where a short one would do. I want these cleaned up so the code is easier to read, with no change in behaviour.

In SpecsLoaderTask, when an id is found, the code declares `String link` at the top of the block and assigns it only after the show_info request returns. It then builds the icon URL by joining `link + "&size="` with `"original"` split over two lines. I want to declare `link` where `json_OUT.getString("icon_link")` gives it a value and to write the suffix as the single literal "&size=original". The URL that results is the same. The existing comments still hold: the reused json_IN still carries "key", and the link already has a query string, which is why it uses "&".

Other places get the same kind of tidy-up. SearchTask has an empty for loop over the rows array, which does nothing and can go. DeviceLocalInfo.getGPUString can return the glGetString result directly through GLES10. That needs an import of GLES10, so I should check it is present. None of this should change behaviour. A quick check that the icon download URL still ends in "&size=original" is enough.